The focus action callback in the destinations code still drives its confirmation state through the older generic confirmation flow in app.support. It should use the logout confirmation logic in app.support2. That way the callback stores the same next step, and fires only when saved credentials are to be cleared.

Right now FocusActionCallback's invoke reads the current value out of its MutableState and casts it to ConfirmationStep. It passes that to SupportSettingsScreens.confirmationFlow with ConfirmationIntent.CONFIRM_CLEAR, stores the resulting step back into the state, and invokes the callback when the flow's action flag is true. SupportSettingsScreens already lives in app.support2, but the step, intent and result types come from app.support. That leaves this callback tied to the older model while the screen is probably driven by the logout step type.

I'll switch the call to SupportSettingsScreens.nextWarningStep, passing the state value cast to LogoutStep together with ConfirmTestUpdateBlock.CONFIRM. The result type is LogoutConfirmationResult: I keep storing its step unconditionally and gate the callback on clearSavedCredentials. The imports move to the app.support2 types.

The cast matters. Whatever writes this MutableState must now hold a LogoutStep, or the cast fails at runtime, so the state's initial value and other writers still need a look. A test should pin two things: the step is always written back, and the callback fires exactly when clearSavedCredentials is true.